The server-downtime sheet never shows the downtime the backend reports. A subclass of ApiResponseResourceRx starts its network fetch before its own constructor properties are set, so the request goes out with missing inputs. The sheet should show the announced title and a countdown, and close once the backend is back.

Right now ApiResponseResourceRx calls fetchFromNetwork() from its init block, right after setting result to Resource.loading(null). In Kotlin the base class init runs before a subclass's constructor properties are assigned. So any abstract or open member that fetchFromNetwork reaches, and that a subclass backs with a constructor parameter, probably sees null or a default at that moment. That explains why the downtime data never arrives as expected. Moving the call into each subclass's init would work, but every subclass would have to remember to do it.

Instead I keep the loading value in init and start the fetch lazily. asLiveData() starts it on the first call, and a private fetchStarted flag makes sure later calls just return the same result without fetching again. One edge case: a caller that never calls asLiveData() no longer triggers a fetch at all, so the call sites still need a check that they use it. This is all main-thread LiveData use, so the flag needs no locking. The test should seed a downtime in the backend store, open JobsActivity, and check that the sheet appears, cannot be cancelled, and shows "Scheduled maintenance" and text starting with "Back in ".